Two tests in EditorToolsBTest, the auto-eraser discard test and the auto-eraser save test, each repeat the same setup by hand. Both open Erase, select the auto-eraser tool, and tap once in the centre of the red left half. Because the setup is copied, changing how the test drives the tool means editing it twice, and the copies can drift apart. The setup should live in one place that both tests share, and neither test's checks should change.

Both auto-eraser tests start the same way. Each calls openErase(), takes the EraseImageView from erase.eraseView, clicks R.id.lyt_autoeraser, and sends a stroke that starts and ends at a quarter of the view's width and half its height, which amounts to a single tap on the red half. Only after that do they part ways. The first checks that the touched pixel is now transparent, that the right half is still Color.BLUE, and then tests the discard flow. The save test scans from the left for the first pixel that is not transparent.

I want to move the shared part into a private helper that runs those steps and returns the EraseFragment. I return the fragment rather than the final bitmap because the save test probably still needs the fragment after computing the bitmap, to go on and save. The discard test, which only reads the bitmap before going on to discard, can just chain eraseView.getFinalBitmap() off the helper's return value. The helper declares InterruptedException, since stroke and click probably throw it. Both tests already declare throws Exception, so that fits.

Nothing about the test behaviour changes. The coordinates and the tool stay exactly the same, and so do the assertions. The helper's name and its short doc comment record the intent: a tap on the red left half. No production code is involved. To confirm the refactor, both tests should still pass, with no new assertions needed.